Every caller reads the login token through a getter-style call on UserStore, getUserToken(). The store is moving to expose the token as a Kotlin property, userToken. Callers need to read it that way so the home store page, signed requests, login guards and tests keep compiling and behaving the same.

Today HomeStoreFragment.refreshContent calls UserStore.getUserToken() three times. The first call checks for a null or empty token and shows the login prompt. The second folds the token with t and the salt into the MD5 sign. The third puts it into the u_token query parameter of the store URL. The same pattern appears in VipVm, PlayVM, the FuDai functions, LoginGuard and ApiTest. Since UserStore is exposing the token as the userToken property, each of those call sites has to switch to the property. I'm doing a straight read-for-read substitution rather than also folding the repeated reads into one local. That keeps the change mechanical and leaves the signing order and the empty-token guard untouched.

The property probably stays nullable, because isNullOrEmpty is still called on it. I need to check how UserStore defines the getter and whether any other callers still use the old method. The badSignIsRefused test in ApiTest reads the token through the property after login. It should keep passing, and it pins down that a wrong sign is still refused.